The list adapters and view holders load their images through an in-house ImageLoader wrapper. We want them to use Glide directly instead: avatars, badges, covers and rank tags. Each image must look and behave exactly as it does now. That means the same circle or center crop, the same cross-fade on load, and the same placeholder and error drawables where those are set. This lets the wrapper be retired and keeps image loading on one well-known library. Rows that show or hide badges and rank tags must still reset correctly when they are recycled.

In the scene users adapter, the view holder loads three images through ImageLoader.with(activity). The avatar is circle-cropped with crossFade(). The account badge gets the same treatment, but only when getAccountIconUrl() is present; otherwise badgeIv is set to GONE. The rank tag is center-cropped and loaded from tagResIds[position], and only when position is below 3, because that array holds just the gold, silver and bronze tags. I am not touching the visibility logic or the bounds check. Recycled rows rely on them.

The swap is mostly mechanical. Glide.with(activity).load(...) accepts the same URLs and resource ids, and circleCrop() and centerCrop() carry over unchanged. Glide has no crossFade() on the request builder, so the closest equivalent is transition(DrawableTransitionOptions.withCrossFade()). I could write a small helper to hide that, but a helper would just bring back a wrapper. Calling Glide inline keeps each call site readable and matches the other adapters I am converting at the same time. The ImageLoader import is replaced by imports for Glide and DrawableTransitionOptions.

There is one thing to watch in other files. Some of them use the wrapper with only a placeholder and no source. Glide needs a load() call, so those sites pass an explicit null string. This file always has a source, so it doesn't need that. What's worth checking is that avatars and badges still render as circles with a fade, and that the rank tag appears only on the first three rows. A recycled row should also show no stale badge or tag. Once every caller is converted, the old wrapper can probably be deleted.